The customer credit list (sales → client → credits) does not decide correctly which credit sales are still open, because it keys on a different "settled" flag than the one the payment flow maintains. Unpaid credit sales should show until paid, then drop off, so balances and statements are right.

The pending-documents query in Cliente combines credit sales with debit notes in a UNION ALL. The sales branch keeps rows where condicion is 'credit', the status is not 'canceled', and NOT v.liquidada. The flag set when a sale is paid off is probably pagada, not liquidada, so this branch looks at a column the payment code does not keep current. Paid sales can stay listed, and depending on the column's default, open ones can be hidden. The fix is to test NOT v.pagada. I could instead compare monto_pagado against total. I would rather use the same flag the rest of the sale logic uses, so the list and the payment flow cannot disagree. The other filters and the debit-note branch stay as they are.

One edge case needs care. If pagada is NULL, NOT pagada is NULL and the row is excluded. The test inserts a venta without setting pagada, so I need to check that the column defaults to false. The test should pin down two things: Juan's credit sale A 10 of 1000 appears in the credits list, and after it is paid and invoiced from that list it no longer appears as pending.